The SFS post-scan sheet no longer builds against the shared button and Rive animation components. Its calls still use parameter names those components no longer accept. The sheet should compile again and behave as before: the same animation and fallback image, the same "Learn more" and "Maybe later" buttons with the same colours, click handlers and test tags.

Right now the sheet calls FSComposeRiveAnimationView with fallbackResId. It calls PrimaryButton with text, secondaryText, buttonColor, buttonType, textColor, outlineColor, onClick, onSecondClick, primaryButtonModifier and secondaryButtonModifier. The sibling screens (the trial-expired sheet, the upsell action buttons and the offer sheet) are being moved to one naming scheme for both components: resId with fallbackImage, and primaryButtonText, secondaryButtonText, primaryBackgroundColor, primaryType, primaryTextColor, onPrimaryClick, onSecondaryClick, primaryModifier and secondaryModifier. This call site has to use the same names. I'm matching the component rather than adding an adapter or keeping old overloads, because every caller is already being brought in line.

The only real loss is outlineColor, which has no counterpart in the new parameters. The offer sheet likewise drops its borderColor while keeping the outline type, so the component probably draws the outline itself. Whether that border still looks right on this sheet needs a visual check. The dark/light choice of animation resource stays exactly as it is. The test tag strings "sfs_postscan_button_learn_more" and "sfs_postscan_button_maybe_later" must stay unchanged, so existing UI tests keep finding the buttons. A test should confirm that tapping each tagged button calls onLearnMoreClick and onMaybeLaterClick respectively.